The voip UI callback relay has explicit casts that no longer do anything. It casts the capture view lookup to SurfaceView, and it casts render lookups in onRegionChanged and onSnapshot to CaptureRender. The maps those values come from are probably already typed, so these casts only add clutter and force an extra android.view import. The same kind of redundant casting also shows up in ByteUtils.bytesToInt24. I want this code tidied so it reads plainly, with no change in behaviour.

Right now onCaptureRender-style registration builds a CaptureRender and calls attach with manager.captureViews.get(account) cast to SurfaceView. onRegionChanged and onSnapshot both fetch from manager.captureRenders and cast the result to CaptureRender before the null check. If those maps are declared with generic types, which I expect since I'm removing the casts, the casts are no-ops. Dropping them should leave the code compiling to the same thing, and the SurfaceView import becomes unused. I should still look at the declarations of captureViews and captureRenders in CallManagerImpl, and at the parameter type of CaptureRender.attach, to confirm they line up. Otherwise removing the cast would break compilation rather than simplify it.

I'm only removing the casts. I'm not changing the map types or the attach signature, because that would widen the change past cleanup. The null-render path, which logs and returns, stays exactly as it is. In ByteUtils.bytesToInt24 the (int) casts around the masked bytes are also pointless, because the & 0xFF already promotes to int, so I strip those too. The sign-extension branch is untouched. A test should pin bytesToInt24 values for a positive case and for 0x800000 mapping to -8388608, plus a region/snapshot call for an unregistered account still returning quietly.